The shared data holder keeps two journey lists named `journeyListSecond` and `journeyListThird`. The names say nothing about what they hold, one the offline cart selections and the other the online fare selections, so it is easy to read or write the wrong list. They should be renamed to say what they hold.

In offline mode, `journeyListSecond` holds the journeys chosen for the cart. Fare adapters merge selections into it. The shopping cart activity seeds it from the first itinerary's journeys, but only when it is empty, so an existing cart is never duplicated or replaced. `journeyListThird` holds the same kind of selections for online mode. `FareCalculator` reads one or the other depending on `offlineMode`. The itinerary renderer prefers the offline list, then falls back to the online one, and otherwise uses `journeyHistory`. Nothing in the names shows any of this.

I plan to rename them to `offlineSelectedJourneys` and `selectedJourneys`. The renames must be applied across `DataService`, the adapters, the listener, the calculator, the renderer and this activity. Comments that mention the old names need updating too. Behaviour must not change. This includes the null checks, the empty-only seeding here, and the `stringList` reset that is tied to creating the online list. Existing flows for offline cart fill and online fare selection should still produce the same journeys and prices. A final search for the old names should confirm no reference is left behind.